The address-book save routine in CompanyScreen holds contact details in local variables named `mt`, `jt` and `f`, and those cryptic names make the code hard to read and maintain. They should get descriptive names. Behaviour must stay exactly the same.

In the method that reads details for the address book, the subscriber branch fills four locals from `details`: `subsName` from "subsname", `mt` from "mob", `jt` from "tel" and `f` from "fax". The company branch fills `subsName` from "title", `jt` from "puh" and `f` from "fax". The short names are probably abbreviations of Finnish words, and the mapping is only clear from the keys. I am renaming them to `mobile`, `phone` and `fax`, which match what each one holds. `phone` fits both the "tel" and "puh" sources.

This is a pure rename. The keys, the branching on `isSubscriber` and the success alert stay as they are. The rest of the method still needs a look for any later use of `mt`, `jt` or `f`, because every reference has to follow the new names or it will not compile. No test beyond a successful build is needed, though I could check that the saved entry's fields stay the same.